When a user's calendar day has several overtime entries or several leave entries, the day's overtime hours and leave hours show only the hours of the last entry. They should show the total of all entries of each kind, so that reported overtime and leave are correct.

Right now the loop over userCalendarDetails in UserCalendar handles type 1 by calling setOvertimeHours(detail.getHours()) and type 2 by calling setLeaveHours(detail.getHours()). Each matching detail overwrites the value left by the one before it, so the last entry wins. When history is false, the time merging into timeMergeSheet already takes every entry into account, which means actual working time and the overtime and leave totals can disagree. What I want is to accumulate the hours instead of assigning them.

To do that I set both fields to BigDecimal.ZERO before the loop and add each detail's hours to the running total. Resetting to zero also stops a value left over from an earlier computation on the same object from carrying into the sum, and a day with no such entries ends up with zero. If detail.getHours() can be null, add would throw; that still needs a look. A test should give one day two overtime and two leave details and check that both totals are the sums.